Every screen that shows a video's download state compares the result of isDownloaded against the bare numbers 2 and 4. Nobody can tell what those numbers mean without digging, and they could drift apart between screens. The checks should read by meaning, downloaded or downloading, and behave exactly as they do now.

In VideoTab, the play-button setup calls video.isDownloaded(LVATabUtilities.context). A result of 2 wires up a delete round button and local playback. A result of 4 wires only a round button that cancels the download. Anything else shows a download button. The same literals show up in SearchScreen, LVAGridViewTab3, LVAGridViewArrayAdapter2, LVAVideoTab, CollectionOrVideoTab and LVAGridChaptersTab, so the meaning lives only in comments. I'll give the two statuses names in LVAConstants, VIDEO_DOWNLOADED and VIDEO_DOWNLOADING, rather than adding helper booleans on the video class. That keeps every call site a one-token swap and keeps the else-if order and the fallthrough branch exactly as they are.

The values have to stay 2 and 4, or behaviour changes quietly. Any file that doesn't import LVAConstants yet needs the import, as CollectionOrVideoTab does. The != check in LVAGridChaptersTab's streamVideo needs the same treatment. Other status values and the other literal uses of isDownloaded probably need a look too. A test should pin the constant values and confirm each of the three branches is still chosen for 2, 4 and any other value.